ImportEntry's init and run methods carry leftover clutter. A result variable is set to true, never changed, and then returned, and baseGrps is declared null only to be assigned on the next line. Simplify both methods so they read plainly, without changing what they do.

In init, res is set to true and returned with nothing in between. In run, res is also true and never reassigned before the final return. Failures leave run by throwing TaskException from the catch block, not by returning false. So both methods can return the literal true directly. The baseGrps local is first set to null and then immediately overwritten by getBaseGroups(dom), so I can declare and assign it in one statement. The later null check, which calls redirectToGroups, stays exactly as it is.

I considered whether run should really return false on some path. Nothing in it ever sets a false result, though, and inventing new semantics is outside this cleanup. The behaviour stays identical. A test should pin down that init and run still return true on success, and that run still throws TaskException when the underlying call fails.